Several problems show up when a dataset is backed by a SQL table. With batch inserts turned on but no positive sql.file.useBatchInsert.batchSize, inserting a row fails because the size is used as a divisor. Those rows should stay queued and be sent when the file closes. When metadata for a connection is already cached, the index and blob type names come from the cache entry and not from this dataset's first key, so a second dataset on the same connection can get the wrong types. A closed file or a dropped and recreated table also keeps stale per-table state.

The batch insert path increments batchInsertedRows and then tests batchInsertedRows % batchSize == 0. If batchSize is zero, that is an integer modulo by zero. The comment already says batch mode needs a positive size, but nothing enforces it. I will guard the test so it only runs when batchSize > 0. Rows then stay queued in batchPreparedStmt until close flushes them. I still need to check that the close path really executes a remaining batch, because otherwise rows would be lost silently. I prefer this to rejecting a zero size, since "send everything at close" is a sensible meaning for it. Negative values fall into the same branch.

In the metadata routine, a cache hit fills dbmsName and the related fields and then returns false right away. That skips the rel/seq/idx selection, which depends on this dataset's first key, so a cached entry from another dataset decides the index and blob type names. I will remove the early return and make the DatabaseMetaData try block an else branch. A hit then skips only the reads of the engine name, versions and savepoint support, and execution falls through to the per-key selection. I need to confirm that the code after the block returns the same value the early return gave, and that every field the selection reads is set on both paths.

For stale state, the close finally block clears conn and sqlTableName but leaves batchPreparedStmt, so a reopen could reuse a statement from a closed connection. I will null it there too. After a drop and recreate clears the cache entries, I will also reset sqlTableName so it is worked out again. Tests should cover a zero batch size with several inserts followed by close, two datasets with different first keys on one connection, and reopening after close.